The "not found" state of a CPI result is stored as a bare integer: 1 means the item was replaced and 2 means the price was assigned. These raw numbers are compared and written in the mobile price input screen, the regular price input screen, and the result and product list adapters. A reader has to remember what each number means, and a typo would silently break the logic. The meanings should be named in one shared place. Every screen should keep behaving exactly as it does today.

Today this mobile price input activity reads and writes the not-found field as literal integers. When it restores a saved result, null checks the normal radio, 1 checks replace and 2 checks assign. When it looks at the latest previous result, it skips assigned ones (not equal to 2) and carries a replacement (equal to 1) forward together with its replace name. When it builds the input bean, replace stores 1 and assign stores 2, along with clearing the unit id and price and keeping the note. The same two numbers appear in the regular price input activity and in the adapters that label assigned rows, colour their backgrounds, and count them as complete in isInputAllPrice.

Because the meaning is tied to the CpiResult entity, I'll put two named constants on CpiResult itself, one for replace and one for assign. That seems better than a local constant in each screen or an enum. An enum would force a change to the stored Integer type and the database mapping, while constants keep the persisted values identical. I'll replace every literal comparison and assignment with these constants. The existing null guards stay, because the field can be null and is unboxed.

The values must stay 1 and 2, or existing stored results would be misread. The change is meant to leave behaviour alone. While I'm at it, the hard-coded "CpiResult" table name passed to writeToHistoryTable in the DAO moves to a shared message key in the same cleanup. A test should pin that the constants equal 1 and 2. It should also check that an assigned result restores the assign radio and that a replaced latest result preselects replace with its name. Finally, isInputAllPrice should still treat assigned rows as complete.